Opening the artist page from a song that has no artist ID gets stuck: the page is never built and no result is published. It should still load whatever details are available, and this path needs a regression test so it cannot break again.

The existing tests in SongSearchTest cover song lookups and album items, but nothing drives ArtistDetailsLoader when the selection is a plain song. The helper song(1, "Track", "Bea", 3) probably produces a row without an artist ID. When the loader receives a SearchFilter that points only at that song, it likely tries to resolve an artist ID, finds none, and never posts a value to getResult(). Whether that comes from an early return or from a swallowed exception still needs a look in the loader.

I want the test to use the loader's own state flow. It gets the state with getState(), sets the selected SearchFilter with id 1, and hands the state back with setState(), the same way the UI does. The test then uses AppStart.waitUntil to poll until getResult().getValue() is non-null. That pins down only that a page gets built. It deliberately does not depend on exact content, which keeps the test stable while still catching the hang.